The heart-rate week view builds its daily averages and min/max bars from the wrong object. The null check and the `.list` reads do not refer to the data the observer just received. The chart and summary should reflect the week's emitted data, and show nothing when that data is null.

Inside this callback, `this` does not point at the emitted value. It resolves to whatever receiver encloses the lambda, probably the fragment or a scope object. So `this != null` can never filter out a null emission, and `this.list` either fails to resolve or reads some unrelated `list`. The emitted value is the lambda's `it`. The fix is to use `it` for the null check and for both calls: `getDayAverageHeartRate(it.list, date)` and `getDayHeartRateRange(it.list, date)`. `heartRates.clear()` stays inside the guarded block, so a re-emitted state still does not append a second week.

The month fragment has the same `this`/`it` mix-up around `averageHeartList` and `minMaxHeartList`, so I'm fixing it the same way. Other fragments that use `this.list` may sit in receiver lambdas where `this` is correct, so I'd check each one rather than rewrite them blindly. A test should check two things. A null emission should add no entries. A non-null week should give one average and one range per day, computed from that emission's list.